The reader code still talks to the magazine view through old member and method names: `contentView`, `reload()`, `gotoPage` and `getSampleCount()`. The magazine view now exposes its page container and operations under other names, so these callers no longer line up with it. The settings, catalog, menu and page-jump paths need to compile against the current view again and behave as before.

In ReaderDisplaySettings, the save path guards on `magazineView.contentView` being non-null and not showing the catalog before it reads `getCurrentPage()`. The reset path clears `pendingReads`, resets `bottomView`, and then calls `magazineView.reload()`. The magazine view's page container is now reached as `vmag`, and reloading content is done by `applyLocalFile()`. So I am switching the null check, the `isCatalog()` check, and the reload call to those names. I am not adding a compatibility alias on the view, because that would keep two names for the same thing alive.

The same renaming reaches other classes. The click listener and the menu listener both use `vmag` and its `showCatalog()`. The indicator listener calls `jumpToPage`. The menu listener and SendRequestTask now take `getCurrentPage()` where they used `getSampleCount()`. I am assuming these return the same value, which I still need to confirm in the view. A test should pin down three things: nothing is recorded while the catalog is showing, nothing is recorded when `vmag` is null, and a reset still reloads the content.